The dialog callback and permission-request code no longer fits together. Screens that show alerts, confirm dialogs and action sheets each implement the shared dialog listener under different method names, and the permission re-request entry point does not match the permission helper. The main tab screen must follow the unified callback contract and the helper's name for asking all permissions again, so that it builds and behaves as before.

In the main tab screen, the permission hint's button 0 calls ActivityResultDispatcher.requestPermissions to ask for permissions again. The unauthorized-host alert builds an anonymous ActionSheetListener whose methods are onAction and onItemAction. The positive button dismisses the dialog and calls onAction(0, 0), which opens the host auth page and tracks "weishouquanntangkuang_auth_host". The close path calls onAction(900, -1), which the listener ignores, so closing only tracks "weishouquanntangkuang_CLOSE". The shared ActionSheetListener now declares exactly two callbacks: onAlertClick(button, code) for alert buttons and onItemClick(result, itemPos, code) for action sheets. The old method names therefore no longer override anything. The dispatcher probably exposes the "ask for everything" request as requestAllPermissions, next to its builder for single permissions, which is the name the other dialogs now call.

The fix is a rename, not a redesign. The alert callbacks move to onAlertClick and the unused item callback becomes an empty onItemClick. The hint button calls requestAllPermissions. I keep passing 900 on close even though the interface documents only buttons 0 and 1, because the listener acts on type 0 alone and the tracking must not change. Other screens need the same alignment: confirm dialogs, action sheets now opened through showActionSheet, and the moved ImagePicker. Tests should check three things: the positive button opens host auth with its event, close records only the close event, and hint button 0 re-requests all permissions.